The code that scans the similarartist directory for CSV files passes an explicit empty FileVisitOption array to Files.walk in two places. It is noisy and less readable than needed. Please simplify these calls to the idiomatic form without changing which files are found or read.

The SimilarArtists loader walks the similarartist directory twice with a depth of 2. The first walk counts files whose path ends in ".csv", and the second walk reads them. Both calls pass `new FileVisitOption[0]` as the trailing varargs argument. That is the same as passing no options: symbolic links are not followed and the walk keeps the default behaviour. The explicit empty array is just clutter, and it is the only reason the FileVisitOption import exists.

I'll call `Files.walk(similarartist, 2)` in both places and drop the unused import. The semantics stay the same. The depth stays 2, which matches the comment about the similarartist/<two chars>/<mbid>.csv layout. The ".csv" filter and the count log are untouched. I'm not touching the unclosed streams or the double traversal here, because that would widen a pure cleanup. No new test is needed. The existing loading behaviour should still find the same number of CSV files, and a quick check that the logged count is unchanged is enough.